Several composables, player helpers and intent classes that the channel content screens call have had their parameter names made more uniform: boolean flags read as "is…", click callbacks end in "Click", and asset, chapter and params arguments use one short name each. The call sites in the channel content asset body and its guided learn-section items still pass the old argument names, so the module no longer compiles. Bring these callers in line with the current signatures. Every screen must dispatch exactly the same intents, with the same data, as it does today.

Today `ChannelContentAssetBody` and its private helpers (`GuidedAssetAudioPlayerItem`, `GuidedAssetPracticeItem`, `GuidedAssetVideoPlayerItem`, `PlayerViewForLearnSection`) call their children with named arguments. The video item gets `asset`, `completed` and `onCommentsClickAction`. The multiple choice and other asset cards get `completed`, `onUpvote`, `onDownvote` and `onMainButtonClick`. `InflatePlayer` gets `playerParams`. The learn section audio intent gets `currentChapter`, and the practice intent gets `selectedChapter`. The practice actions get `onCompletionStepsClick` and `contentLocation`. Those names no longer exist on the callees, so each named argument is now an unresolved parameter.

The cause is a naming pass across the declarations, and it shows in sibling callers too. The full screen lambdas now pass `asset` to the `VideoInFullScreenIntent` constructors. `FlashcardSet` takes `onClick`. The player factory takes `playerParams` and `uiCoroutineScope`. So the fix here is to rename each argument to match its callee. I am not adding overloads or deprecated aliases on the callees. Aliases would keep two names alive for one concept, which is the inconsistency this pass removes. These are internal composables, so there are no outside callers to protect.

Named arguments in Kotlin are matched by name, not position, so changing the label alone leaves binding order alone. Every lambda body stays exactly as it is. The upvote and downvote lambdas still dispatch `UpvoteAssetIntent` and `DownvoteAssetIntent` with `asset`. The renamed answer-button lambda still dispatches `MultipleChoiceCardIntent.OnButtonMainIntent`. The comments lambda still calls `onCommentsClick(asset)`. Values such as `completed`, `assetRank`, `userRank` and `PracticeContentLocation.AtLearnSectionScreen` are passed through unchanged.

Two spots need care. First, in the video card call inside `GuidedAssetVideoPlayerItem`, the callback that takes `clickedAsset: ChannelAsset` and reads `state.currentChapter` and `state.topicOnFocusInChapter` moves from `onClick` to `onUpvoteClick`. That name is unclear for a handler whose body works with chapter and topic rather than voting. Before I settle on it, I need to confirm in the card's declaration which parameter actually receives the asset-click behaviour. Second, the vote row in the same function passes `onUpVoteClick` next to `onDownvoteClick`. The mixed casing should match whatever the vote component declares, and I should check it rather than "fix" it into symmetry. Where an argument is passed positionally after named ones, as with the `true` in the flashcard carousel, the position has to stay valid for Kotlin to accept it.

Other callers of these same declarations may still use the old names, and they have to change in the same pass. The same pass already shows in the flashcards screen's `clearSearchField` and the preview singletons' `actions` and `onFilterClick`. A project-wide build is the real check, because any missed site fails to compile rather than misbehaving at runtime. Previews and test fixtures that construct these intents or composables by name probably need the same treatment.

For tests, compilation catches label mismatches. What it cannot catch is a label that binds to the wrong parameter with a compatible type, which is the risk with the renamed click handlers. A UI or view-model test should pin down which intent each interaction dispatches. Tapping upvote and downvote on each card type should dispatch the matching vote intent for the right asset. The multiple choice main button should dispatch `OnButtonMainIntent`. Tapping the audio content should dispatch `AudioAssetOnLearnSectionClickedIntent` with the current chapter and focused topic. Tapping the video card in the learn section should do what it did before the rename, not trigger a vote.